The music service's duration accessor has been renamed as part of a wider API cleanup, so the seek bar listener no longer compiles against it. The seek bar's time label and seek target still need the current track duration so that scrubbing keeps working.

The listener reads the track duration from the service in two places. While the user drags, it multiplies the duration by the progress fraction, divides by 1000 and writes the formatted result to the current-time label. When the drag ends, it multiplies the duration by the fraction without dividing, stores that in lastSeekPosition, sets seekCountdown to 3 and calls seekTo. MusicService now exposes the duration as getPlayerDuration, and the position accessor is renamed in the same way. Other callers, such as NowPlayingFragment and the presenters, are being moved to the new names at the same time. So the only change here is which method I call. I leave the arithmetic and the null check on the service alone.

I rely on getPlayerDuration returning milliseconds, like the old call. The comments depend on that: a duration of 240000 at progress 250 should show 60 on the label and seek to 60000. A test should pin exactly that case, and also check that nothing happens when there is no connected service.